SessionUtils exposes the same stored values under several different names. The user ID can be read as getUserId, getCurrentUserId or getMemberId. The user type can be read as getUserType, getMemberType, getUserRole or getRole. The avatar and the phone also have extra alias getters. Callers across the app use these names at random, so it is hard to tell that the profile screen, the habit screens and the group settings all read the same preference. The session API should have one accessor per stored value, and every caller should use it. Behaviour must stay the same.

All of the SessionUtils aliases just forward to a real getter. getMemberId and getCurrentUserId return getUserId(). getMemberType, getUserRole and getRole return getUserType(), which reads "userType" from preferences with a default of 0. getAvatarUrl and getUserAvatar return getAvatar(), and getAccount returns getPhone(). There is also a savePlatformType that writes a "platformType" key. Since every alias is a plain delegation, collapsing them onto the real getter changes no value that any caller sees.

The profile fragment is the heaviest user of the member-flavoured names. It uses getMemberType to choose between student fields (types 2 and 3) and teacher fields (0 and 1) in three places: the finish handler, view setup and profile binding. It calls getMineData with getMemberId and getMemberType. In both save methods it fills the "memberType" and "memberId" request params from those same getters. I'll switch each of these to getUserId and getUserType. The request param keys "memberType" and "memberId" have to stay as they are, because they are the server's field names and not our accessor names. Only the source of the values changes.

I could keep the aliases as deprecated wrappers. But they carry no logic, and leaving them in place invites new callers to pick yet another name. Deleting them lets the compiler find every leftover use. I'll do the deletion in SessionUtils at the same time as the caller updates. The other callers follow the same pattern: CreateHabitFragment and MinePagerItemFragment use getUserRole, HabitSettingsFragment uses getRole (including in a println), and ChatGroupSettingFragment uses getCurrentUserId for the owner comparison. The existing SessionUtilsTest asserts on getMemberType, so it needs to use getUserType instead. MinePagerItemFragment also has calls to PullToRefreshHelper's setPullMode and setRefreshListener. Those now need to be setMode and setListener, so that helper's rename probably needs a look while I'm there.

savePlatformType is more than a read alias. It writes a separate "platformType" key, while the login type is stored under "loginType". Before removing it I need to confirm that nothing saves or reads "platformType", because dropping a writer that someone still depends on would quietly lose data. The avatar and phone aliases also need a project-wide search for callers before I delete them.

On testing, the session test should keep pinning that a saved user type of 2 comes back through getUserType, and that the user ID and token still reach the common headers. The profile screen should still send the same type and ID values under the "memberType" and "memberId" keys, and should still choose student or teacher fields the same way.